LifecycleTransformer is written against types and methods with unclear names, so it is hard to read and check, and it does not match the rest of the code that moves to RxJava 2 types. It should be a plain RxJava 2 ObservableTransformer that ends the source when the lifecycle emits.

Today the class implements h_2<T, T>, stores an f_2<?> lifecycle, and its method a(f_2<T>) returns source.H(lifecycle) as a g_2<T>. The constructor rejects a null lifecycle with "observable == null" before the field is set, and that stays as it is. Nothing in these names says what they do. I read them as Observable, ObservableSource and ObservableTransformer, and H as takeUntil, since this transformer exists to cut a stream off at a lifecycle event. That reading matches how LifecycleBinder maps f_2 to Observable and e_2 to Function in the same effort. So I rewrite the class against io.reactivex types, override apply, and call takeUntil. I do not wrap the other types, because callers compose it straight into Observable chains.

Any caller that invokes a(...) directly has to switch to apply. The rest of this file below the constructor and apply still needs a look for the same names. A test should check that items flow until the lifecycle emits and then stop with completion. It should also check that a null lifecycle fails with "observable == null".